The class that reports app and device details spells out full package paths for the build info and Base64 helpers each time it uses them. This is noisy and out of step with the other utility classes being tidied. The behaviour should stay exactly the same.

Right now `getSdkInt`, `getDeviceFactory` and `getDeviceModel` reach `android.os.Build` by its full name. The certificate digest code calls `android.util.Base64.encodeToString` with `android.util.Base64.NO_WRAP`, also fully qualified. Nothing is broken. It is only clutter, and it matches the same tidy-up in the network, root-check, battery and splash classes, where magic numbers and long names give way to named constants and short names, and needless locals are dropped. So I only change the references to the simple `Build` and `Base64`. The values read and the encoding flag stay the same.

The short names only compile if the import block brings in `android.os.Build` and `android.util.Base64`. I need to add those imports, or confirm they already exist. I also need to check that no other `Base64`, such as `java.util.Base64`, is imported, because that would clash or silently pick the wrong class. A test should confirm that the SDK level, manufacturer and model strings are unchanged, and that the digest string is still encoded without line breaks.